Handled BlockLock subcommands still leave extra text in chat. After a player runs a subcommand that the plugin handles, such as /blocklock unlock box, the expected message (for example "Claim unlocked successfully!") shows up, but more output follows it as if the command had been mistyped. This also happens for creating a claim, lock, delete, info, trust and untrust. It confuses players and makes exact output checks impossible. A handled subcommand should send only its own message. For unlock, that means the player sees just the single "BlockLock | Claim unlocked successfully!" line.

In BlockLockCommand.onCommand, each handled subcommand sends its message and then returns false. This covers queuing a new claim, the lock and unlock cases (both the success branch and the "already locked/unlocked" branch, since they share one return), delete, info, and the success paths of trust and untrust. For a CommandExecutor, returning false tells the server that the command was not used correctly. The framework then probably echoes the command's usage text back to the sender. So every successful action is followed by usage noise. The extra output comes from that return value, not from anything the plugin sends itself.

The fix is to return true at each of those points, since the command was understood and handled even when the outcome is "already locked". I don't want to strip the usage string from the command definition instead. Returning false is still the right signal when the arguments really are malformed, and the usage hint helps there. I'll keep each change to the return statement that follows the message. The messages, the delete call, and the note that claims are created on the next right-click of a supported block stay as they are. I still need to check the other returns in this method, such as after the "claimexists" message and the trust/untrust failure messages. Those are probably handled outcomes too, and I need to decide on each rather than assume it. Wrong argument counts should keep returning false.

For testing, substring checks like contains("Claim unlocked successfully!") pass even when usage text follows, so they can't catch this. The unlock assertion in CommandTest should compare the whole output for the sender exactly: "[alice] BlockLock | Claim unlocked successfully!\n". That pins down one message line with nothing after it. The same exact-match style could later cover lock, delete, info and trust to guard their returns as well.